Saving a gender choice crashes the app when the server answers with an error status. Retrofit then gives an empty body, and the app dies before any message appears or the loading dialog closes. An error response should be handled like any other failed request, without a crash.

In GenderSelectionActivity, onResponse reads response.body()!!. For non-2xx responses Retrofit hands back a null body, so the assertion throws a NullPointerException before the code check, the toast or hideDialog run. The app crashes instead of reporting the error. The same pattern sits in many other activities' callbacks, including the login, register, forget-password, change-password, help, about-us and edit-profile screens. I want one consistent fix there too, or the crash just moves to another screen.

I'd rather not duplicate error handling inside onResponse. The callback already has an onFailure path, which presumably logs, hides the dialog and tells the user. So on a null body I return onFailure(call, HttpException(response)). HttpException carries the status code and message, which keeps the cause visible. The early return also leaves a non-null responseBean for the rest of the method. A 2xx response with an empty body also takes this path, which seems right. A test should feed a 500 response and check there is no crash and the onFailure handling runs.